Several lambdas declare local variables that copy a static field and are never read afterwards, along with imports that exist only for them. The aim is to drop this dead code so readers do not go looking for a purpose it lacks, with behavior left unchanged.

In SemanticsTask, the local properties is assigned from SemanticsIndex.PROPERTIES, and nothing after it reads the variable. The branch that follows sets the vertical range (property 7) or the horizontal range (property 6) without it. The KProperty import is there only for that declaration. Related files have the same pattern: configurationLocal, defaultThickness, spec, arrangement, startArrangement, defaultTint, textFieldDefaults, paint, defaultScheduler, baseOffset and configs are all assigned from static fields and then never used.

The one thing I need to consider is whether reading a static field has a side effect, because the first read can trigger class initialization. The other statements in those methods probably touch the same classes anyway, but I would rather confirm that than assume it. Dropping the declaration is better than keeping it with a comment, because keeping it tells the reader it matters. No test of new behavior applies here. The existing tests should pass unchanged, and the build must still compile once the unused imports are gone.